PartyTextBinding's setText and setClickListener, and its rebinding code, use the fields text and clickListener. These do not match the field names the TextImageBinding base class declares for those variables. The binding should store and read values in the base class's fields so that it compiles and binds correctly.

Right now setText writes this.text and setClickListener writes this.clickListener. The execute-bindings path then copies text and clickListener into locals before working out visibility and the listener. PartyTextBinding extends TextImageBinding, so these have to be the protected bindable fields on that base class. That base class probably names them mText and mClickListener, in the usual m-prefixed style, so the current references are probably broken. Similar bindings in the project use a mix of m-prefixed and plain names. For each subclass, the fix is to follow whatever its own base class declares, not to force one convention everywhere.

I will rename both the writes in the setters and the reads in the rebind block, so the setter and the consumer stay on the same field. The dirty-flag bits stay as they are: 0x1 for text and 0x2 for the listener. I still need to confirm the exact names on TextImageBinding. A test should set text and a listener, run pending bindings, and check that the text view and click handling show the new values. It should also cover null and empty text, since IsTextNullOrEmpty drives the visibility.